Picking a Rhapsody playlist track for an alarm no longer builds: the source item type a_2 has renamed its title, source and URL fields, and the other playlist listeners already use the new names. Alarm selection must keep saving the playlist URL, title and one-based position.

Today selectTrackForAlarm builds a PlayInfo whose uri comes from sourceitembase.searchUrl and whose position is i + 1. It then wraps this in a "Rhapsody" KeyValueItem titled with sourceitembase.name, announces it through PlayerNotifier.alarmContextChanged and finishes AlarmMusicSelectActivity. The writers of a_2, including TrackItemClickListener2 for this playlist and the Deezer listeners, now fill b with the title, c with the source name and d with the URL. So searchUrl and name no longer exist, and I read d and b instead. I could add old-named aliases or getters to a_2, but the writers set only b, c and d, so aliases would sit empty or drift out of step. Reading the same fields the writers fill keeps one source of truth.

Nothing else in the method changes. The one-based position and the "Rhapsody" key stay as they are. The other callers of a_2 probably need the same rename, and I still need to check them. A test should pick the first row of a playlist built by TrackItemClickListener2 in alarm mode and check three things: the KeyValueItem has the playlist tracks URL as uri, the playlist title as title, and position 1.